The sticky-header decoration for the form layout checks its onDrawOver arguments with a helper from an opaque, meaninglessly named app-package class. This makes the null checks hard to read and ties the file to that class. The checks should use the standard Kotlin runtime null-check helpers already used elsewhere.

Right now onDrawOver calls a40.c on the canvas, parent and state, passing each parameter's name. It then calls super and reads the layout manager. The same a40 helper appears across the codebase. Related classes such as the auto-list adapter are moving to Intrinsics.checkNotNullParameter, alongside Function2 and Unit. The shape of these calls, a value followed by its parameter name, matches checkNotNullParameter. So in this file I swap the import for kotlin.jvm.internal.Intrinsics and replace the three calls one for one, keeping the same name strings. I won't drop the checks in favour of the existing @NonNull annotations, because that would change behaviour on a null argument.

Nothing else in this method changes. The FormLayoutManager-only drawing stays as it is. I still need to check that the Kotlin stdlib is on this module's classpath, and that no other code in this file uses a40. A small test should confirm that passing a null canvas, parent or state to onDrawOver still throws, and that the exception names that parameter.